Several tests, including DetailTest, RecordsTest and ShowOrderTest, each have their own copy of the code that finds the record list in the fragment a record screen's pager currently shows. The copies differ slightly, and ShowOrderTest reads the activity's own fragment map, which goes stale after a recreation. The lookup should live in one shared test helper so every record test finds the list the same way.

Today DetailTest's rows(page, tab) asks the support fragment manager for the tag "android:switcher:" + R.id.viewpage_userrecoder_container + ":" + tab, takes that fragment's view, and counts rows in the xlv_joinrecord_container list, or returns 0 if there is no view yet. RecordsTest has a private shown() that does the same but does not guard against a null fragment or view. ShowOrderTest instead reads page.fragments.get("showorderrecord"). After a recreation, the system-restored fragment is the one the pager shows, so going by the pager tag is the dependable way. I'm putting it in TestServer as pageList(FragmentActivity, int), which returns null before the fragment has a view.

DetailTest then becomes rows(TestServer.pageList(page, tab)). Its single-list rows already returns 0 for a null list, so the "no view yet" case still gives 0, and the Fragment import can go. RecordsTest drops shown(), and ShowOrderTest switches to pageList(page, 2). The tests must still wait until the list actually exists, because pageList returns null until then.